The account screens, including the change-password screen, still send their requests to the back end over plain HTTP. These requests carry phone numbers, verification codes and password data. Every request from these screens should go over HTTPS instead, with the same hosts, paths and payloads, so that all traffic uses one scheme.

In WodeChangePwdActivity, three POST calls go to hard-coded URLs that start with the http scheme: sendMessageInfo, updatePassWordSet and sendVoiceInfo. Each is a Volley JsonObjectRequest with a JSON body holding the phone number or the shopsId. The other activities build their URLs the same way, each with its own literal string. So the scheme has to change at every call site. This includes ForgetPwdActivity, the order, wallet, coupon, help and feedback screens, and probably more places I still need to look through.

A shared base URL would remove this duplication. But the hosts differ between files, and so do the path prefixes ("service" against "yayhservice"). Merging them would change behaviour, not just the scheme. So I only switch http to https and leave hosts, paths, bodies and listeners as they are.

The risk lies with the server. Each host must accept HTTPS with a certificate the device trusts, or requests will fall through to the error listeners.

A test should check that each of these requests targets an https URL with the same path and body as before, and that a normal response is still handled as it is today.